In the feedback screen, pressing the keyboard's action key (Done) while typing the feedback text can misbehave. That key should be harmless there: the user can still enter a phone number, and Submit still shows the usual "enter a valid phone" tip.

FeedbackTest only sets the content text, fills the phone field with "12345", taps the submit menu item and expects the tip_valid_phone toast. It never presses the IME action key, so whatever happens on Done in feedback_etxt_content goes untested. When the IME action fires, the editor-action callback probably gets a null KeyEvent, and a listener that reads the event or acts too early would crash or submit with a half-filled form. I still need to check how the activity wires that field, and make it handle IME_ACTION_DONE without needing a key event.

In the test I call onEditorAction(EditorInfo.IME_ACTION_DONE) on the content field right after setText. That is the same path the soft keyboard takes, and it is more faithful than faking a key event. The existing steps after it form the check. The activity must survive, the phone field must still accept input, and Submit must still show the invalid-phone toast. That proves Done neither crashes nor skips validation.